The login preference keys "ACCOUNT", "PASSWORD" and "TOKEN" are typed as bare string literals in several places. UserDao's saveLoginInfo writes them, both logout handlers clear them, and the splash screen reads the token for auto-login. A single typo in any one of these would silently break auto-login or leave credentials behind after logout. I want every place that reads or writes these stored values to refer to one shared definition, with no change to the stored key strings or to behaviour.

Right now UserDao.saveLoginInfo writes three shared-preference entries through Tools.getSharedPreferencesUtil. When the user is null or has userId 0, it blanks ACCOUNT, PASSWORD and TOKEN. Otherwise it stores user.getName() and user.getToken(), and still writes an empty PASSWORD. The same three literals are repeated in AccountInfoFragment's logout branch and in MainTabMeFragment's btnLogout branch. SplashActivity.loginLogic reads "TOKEN" twice: once to decide whether to try autoLogin, and once inside the command that makes the call. Nothing ties these strings together, so a rename or a misspelling in one spot would compile fine and fail only at runtime.

I'll reference constants from a preferences-keys holder in a utils.pref package. The class name is PrefenrenceKeys, and I keep that spelling because it is what the other call sites will import. This is a pure substitution. The constant values must equal the existing literals exactly, or installed apps would lose their stored token and be forced to log in again. Both branches of saveLoginInfo keep their current values, including the empty password. I could add a helper that clears all three keys, but I'm deliberately not doing that here, so the change stays mechanical.

Every file using these literals has to switch at the same time. Other uses of these strings elsewhere in the project still need a search. A test should confirm that each constant equals its old literal. It should also confirm that saveLoginInfo with a null user, or a userId of 0, leaves all three entries empty, and that a valid user stores the name and token.